The wallpaper view's state fields are declared with the opaque holder type p1_2 and built through e.a_2.n. Nobody reading the class can tell that these are observable Compose state. The other view models are moving to the standard Compose state types, and this one should match. The HD image URL and the loading, error, options and busy flags must keep their current initial values and behaviour.

WallpaperViewViewModel keeps five fields as p1_2<T>, each made by calling e.a_2.n with an initial value: hdImageUrl starts null, isImageLoading starts TRUE, and isErrorDialogVisible, isOptionsDialogVisible and isBusy start FALSE. The names p1_2 and e.a_2.n are unclear. A reader has to trace them to see that these are Compose mutable state holders. The Gif, Wallpaper and Ringtone view models and the GIF card composables are switching to androidx.compose.runtime.MutableState, built through SnapshotStateCalls.mutableStateOf. I'll use the same pair here so the whole code base speaks one vocabulary. Wrapping each field in a new custom holder would only add another layer that the composables would have to learn.

Every initial value stays exactly as it is, including the null for hdImageUrl, and the fields stay public final. wallpaperStream and the http requester are untouched. Callers that read or write these fields still need a look. Any code that casts them to p1_2 or to another holder type, or that calls the holder's methods by their current names, probably has to move to MutableState's getValue and setValue. A test should check that a fresh view model reports the five initial values. It should also check that a write to isBusy or hdImageUrl is seen by a reader through MutableState.